When the server answers a bookshelf sync with a maintenance page, the failure message shown to users is garbled. A message like "Back at 10:00<br>  Sorry &amp; thanks" should become "Back at 10:00", a line break, then "Sorry & thanks". The break must sit where the `<br>` was, and entities must be decoded, so users can read the notice.

In `ApiErrorHelper` the maintenance HTML is parsed with Jsoup's `Parser.xmlParser()`. Each `br` element gets a newline marker through `e.after(TextNode(...))`, and `lineFeedRegex` later turns that marker into "\n". The XML parser does not know that `br` is a void element. An unclosed `<br>` therefore probably swallows the text after it as its children. Inserting the marker "after" the element then puts the break after that whole trailing text instead of between the two parts. Using `prependChild` places the marker first inside the `br`, which is exactly where the tag appeared. I prefer this over switching to the HTML parser because it keeps the rest of the cleanup pipeline as it is.

A test in `BookshelfHelperTest` should sync against a server that returns a maintenance message. It should assert that the resulting `MaintenanceException.maintenanceMessage` equals "Back at 10:00\nSorry & thanks". That pins the break position, the `&amp;` decoding and the dropped spaces after `<br>`. I still need to check how the whitespace trimming handles those spaces. The test server probably needs a way to serve a maintenance message.